The full-screen toggle for the shared video view can only be triggered from inside the video manager, so the player's own controls have no way to ask for full screen or to leave it. It should be callable from outside the manager, and it should drive pages through their reworked full-screen callbacks.

Today `setFullScreen(boolean)` in VideoViewManager is private. It checks that both `fullScreenAbility` and `videoView` are present, and if either is missing it logs and returns, so the `fullScreen` flag keeps its old value. Otherwise it stores the flag and calls `setEmbedded` followed by `enterFullScreen` or `exitFullScreen`. The FullScreenAbility interface now declares `onScreenModeChanged(boolean embedded)`, `onEnterFullScreen` and `onExitFullScreen`. The player side also has a `setFullScreen` in PlayerControl. So the manager's method has to be reachable from outside, and it has to call the new callback names.

I'll make the method `public final` so callers can use it but subclasses can't change it, and I'll keep its body as it is apart from the callback names. The mode change still comes before the enter or exit call, and the null guard still leaves the flag untouched. Two things still need a look: how VideoView's PlayerControl `setFullScreen` reaches the manager, and every page that implements the callbacks. A test should check that `true` gives `onScreenModeChanged(false)` then `onEnterFullScreen(videoView)`, that `false` gives the reverse, and that a null ability leaves `fullScreen` unchanged.